Each Robolectric test opens Screen2 on its own by building the activity inline, and finds views with a small helper that only knows how to collect views by type. With side-menu and web-viewer tests being added, this opening step and the lookups should live in one shared place. That way every test, including the interactive ScreenStart session, opens the screen the same way and finds what it shows the same way.

ScreenStart's session currently calls Robolectric.buildActivity(Screen2.class).setup().get() directly. It gets the WebView, the ProgressBar and the menu TextViews through Views.all, and it keeps a private entry(title) that walks the TextViews to match one by exact text. The other tests repeat the same opening step. I am renaming the helper to Screens and giving it an open() for Screen2 and an entry(activity, title) that the new menu tests can share. After that, this file must call Screens.all everywhere it used Views.all, or it won't compile.

I'm keeping ScreenStart's own private entry rather than switching to Screens.entry. The shared one throws an AssertionError when no title matches. The interactive loop needs a null back so it can fall through to "back" and the other commands. So the private method stays, now walking Screens.all. In the loop I'll call entry(line) directly for both the null check and the click, instead of keeping a local. That means the text is matched twice, which costs little. Behaviour should stay the same, and OpenScreenTest already pins the menu down: fifteen entries, with "Home " first and "Share" last.